On a phone, when I open an order from a client's screen and the order's details have not appeared yet, cancelling the order does not reliably work. This happens when the details arrived before the screen came to the front and the live updates cannot be reached, so nothing shows them again. Confirming the cancel should still cancel the order (status 3), close the screen and tell the client screen to refresh. Until the details are shown, the preparation step button should do nothing. Staff must be able to cancel an order without waiting on a screen that may never fill in.

On the phone, the order details screen gets its data from the `OrderDetailViewModel` and shows `llRootLayout` only once it has drawn that data. If the reply lands while the activity is created but not yet resumed, and the live tree under the firebase URL cannot be reached at resume, nothing redraws the layout. The root stays hidden, and the screen holds no parsed order to act on. My guess is that the cancel path reads fields of the loaded order, and the step button does too. Cancel then probably fails or quietly does nothing, and a step could go out with missing data.

The cancel itself only needs the order's id, and the activity already gets `OrderId` from its intent. So I want cancel to ask for confirmation and, once confirmed, send the cancel for that id whether or not the details were drawn. On success it should set `RESULT_OK` with `isUpdate` true and finish, as it does when the details are loaded. I don't want to force a redraw at resume as the fix. That would hide this one timing case but leave cancel tied to loaded state, and any other route to an empty screen would break it again. The step button is different, because a step depends on the order's current state. There the right behaviour is to ignore the tap until the details are in, not to guess.

The edge cases: the `ComeFrom` value of "Client" decides where the result goes, so the result intent has to be set the same way on this path. The tablet pane has its own cancel flow and should keep its current behaviour. I still need to check whether it shares the code I am touching.

The test has to reproduce the timing on purpose. I'll build the activity with a Robolectric `ActivityController` and bring it through create, start and postCreate only. Then I fetch the same view model through `ViewModelProvider` and wait until `getOrderDetailData()` holds a value. For the resume, I point the `lunapro.firebase_url` property at an unreachable address and restore it straight afterwards. The test then checks that `llRootLayout` is not shown, taps `btnprepration` (which must change nothing), and taps `btnCancel` and confirms the dialog. It should see `RESULT_OK` with `isUpdate` true and the live status of order 120 at "3". Last, it tears the controller down so no later test inherits the activity.